The handle-drawing code in the anatomy editor screen copies HANDLE_SIZE into a local `size` variable that adds nothing and makes readers wonder whether the size differs from the constant. The handles should draw exactly as they do now, but using the constant directly for clarity.

In the rendering of selection handles in AnatomyEditorScreen, I assign HANDLE_SIZE to a local int `size` and then use it to offset each handle's corners in the fill call, which paints a 50% opacity gray square around each handle point. The local is never changed, so it is pure indirection. It also sits directly above a comment about drawing a square per handle. I'd rather the fill call read HANDLE_SIZE itself, so it's obvious the square's half-extent is the shared constant.

The other option is to keep the local and give it a clearer name. That still leaves two names for one value, so I'm dropping it. This is purely a readability change. The rectangle bounds stay x and y minus and plus the same value, and the color stays the same. Nothing else should refer to `size`, but I'll check the rest of the method compiles. No new test is needed beyond confirming the handles look the same.